In the Context.getLocation() helper, the two permission-check results are called permission1 and permission2, so a reader has to look back at each checkSelfPermission call to learn which is fine and which is coarse location. They should have descriptive names, with behaviour left unchanged.

Right now getLocation() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and stores the results in permission1 and permission2. It returns null unless both are granted. The comment above that condition says both must be granted, but the condition itself, !permission1 || !permission2, only makes sense once you match each number back to its call. I'm renaming them to fineGranted and coarseGranted so the condition reads the same as the comment.

This is a rename only. The comparison with PERMISSION_GRANTED, the OR of the two negations, and the early return stay exactly as they are. I'll keep them as var rather than switching to val so the change stays a pure rename, even though neither value seems to be reassigned. Both names are local to the function, so no callers change. A test only needs to confirm that null still comes back when either permission is denied.